On the two-factor code step, pasting a code copied from the confirmation mail fails when the clipboard text has extra spaces or a trailing newline, as mail clients often add. Pasting should strip that whitespace and complete sign-in, so users need not retype the code.

The test class already signs in as dave, waits for "Confirmation code", and reads the sent code from mail("2fa"). It also covers leaving the code step. No test pastes a code that carries whitespace. I want a test that writes a messy version of the real code to the system ClipboardManager and then clicks "Paste". The messy version has a leading space, a space after the first three characters, and a trailing newline. The test then expects "All tasks" to appear. The Paste handler probably passes clipboard text through unchanged, or rejects it on length. Since the test is the only change here, I need to check that the handler normalises whitespace before checking the code.

There is one timing concern. The Paste control shows as disabled until something enables it, probably once the clipboard has content or the screen is ready. So before touching the clipboard, I wait both for the mail to arrive and for the tree print to stop showing "clickable(disabled) \"Paste\"". Using the real code from the mail, and not a fixed string, means a pass shows that whitespace is stripped. Otherwise it would only show that some fixed value was accepted.